After sign-in, the step that looks up the user's city and saves it in the session under LOCATION_HASH_KEY no longer builds. The lookup result and the serializer disagree on types. The user's location should again be looked up and stored when they sign in.

PostSignInWork asks PWDBHelper.getDbData for the " city " row whose name matches userCityName. It holds the result as an ArrayList of HashMaps and passes it to SerializeAndDeserialize.serializeSelectedFilterInfo. Other callers, such as the make and model lookups in ScreenSelectControllerActivity, now take getDbData's result as a SelectedFilterInfo. That is also the type the serializer's name points to. So the list-typed local is the mismatch. I want to type the local as SelectedFilterInfo and import it. The alternative is to convert a list into the filter object here, but that would duplicate what getDbData already returns. The surrounding try/catch for SQLException stays as it is.

One edge case needs care. The comment says that even an empty result is serialized. With an object result, I still need to check what getDbData returns when no city matches: null, or an empty object. I also need to check whether serializeSelectedFilterInfo handles that case. If it does not, the comment needs updating. A test should sign in with a known city and with an unknown one. It should confirm that the session value under LOCATION_HASH_KEY deserializes back to the expected filter info, and that neither case throws.